Serializer classes register their model class with FbSerializerProvider through a method called just "a". Nobody reading the static initializer can tell that it registers a serializer. The registration entry point needs a descriptive name, used the same way by every generated serializer, so that these static blocks read clearly.

The static initializer of this NodesModel serializer runs at class initialization. It hands FbSerializerProvider.a the NodesModel class together with one shared serializer instance. Many sibling serializers have the same block, for example the GroupStoryTopicsModel, ActionLinksModel, GroupPostTopicsModel, PageInfoModel and AdminedPages models, and all of them call "a". The name says nothing, so I want FbSerializerProvider to expose the operation as register. Each call site then needs only that one-word change, with the same class and instance arguments.

A shim or overload that keeps "a" alive would leave two names for one thing. It is simpler to switch every caller together. That means the provider itself has to change, and every remaining caller of "a" has to be found, including files not yet touched. A test should compile these serializers, trigger class loading, and check that the provider still resolves this serializer for NodesModel.